The body-image model carries exam results, but its fields are named as if it held picture data: url, remark, height, width and sortIndex. They really hold the exam item's functional status value, its transition text, the maxterm info id, the sys id and the exam item id. Readers of the sync, login and parsing code have to keep translating in their heads. For example, they must recall that "height_width" is really the range-table key built from maxterm and sys ids. The fields and accessors should carry names that match the data they hold, with no change in behaviour.

Today BodyImageInfo stores three strings, name, url and remark, plus three ints, width, height and sortIndex, each with a getter and setter. The JSON parser fills them from functional_status, transition, maxterm_info_id, sys_id and exam_item_id. Callers in the sync task and the login task then join "height_width" to look up the range map, use the url, falling back to the remark when it is empty, as the score, and use sortIndex to choose one of 25 colour slots. Items 1 to 24 go to slots 0 to 23, and 30 goes to slot 24. Nothing is wrong in behaviour. The names simply lie, and even the test comment admits the key is "maxterm_sys, kept as height and width".

I rename the fields directly to value, transition, maxtermInfoId, sysId and examItemId. I rename the accessors to match rather than adding aliases or comments. Keeping both sets of names would only prolong the confusion. The class is small, and every caller can be updated at the same time.

Parcel order is the part to be careful about. writeToParcel writes name, then url, then remark, then height, then width, then sortIndex. BodyImageInfoCreator.readFromParcel reads in the same order. I keep the positions exactly, so maxtermInfoId takes height's slot and sysId takes width's slot. I also rewrite the comments in both places so they still warn that swapping one side alone exchanges the two ints.

Outside this class, the same rename has to reach JsonParser.parseBodyImages, SyncExamsTask, LoginTask, the creator and JsonParserTest. The range key text keeps the form "<maxterm>_<sys>", so the HealthLevelUtils lookups still match. In the same area, the RangeInfo setters in the range-table parsing also get clearer names. There, index feeds the colour index and end feeds the upper bound, and the test assertion moves to follow that. The parser test should still pin the parsed item to "心脏 -39 -9 3_7 31" through the new getters. A parcel round-trip check, if one exists or is added, should confirm that maxtermInfoId and sysId come back unswapped.